Remove the redundant explicit casts on findViewById results across the app's views, adapters and fragments, starting with ContinueReadingTextView's lookups of R.id.expandable_text. Since the generic findViewById signature infers the target type, these casts are noise. They trigger redundant-cast lint warnings and clutter the code. Behaviour must stay exactly the same.

In ContinueReadingTextView, setFormattedText, getTextView and setSpannedText each lazily initialise the textView field with (TextView) findViewById(R.id.expandable_text). Then they set ellipsize to END, and getTextView also sets a SERIF typeface. With the generic findViewById, which returns T extends View, the compiler infers TextView from the assignment target, so the cast does nothing. I drop it and leave the null check and the setup calls as they are.

The alternative would be caching the lookup in one helper. That changes structure and is beyond a cleanup. The same cast removal applies in the sibling classes: ZActionButton, FilterSpinnerAdapter, ShareCommentListView, TaskEditFragment, MailView, DashboardAdapter and FeedAttachmentView. Casts wrapped inside expressions, such as ((EditText) descBottomSheet.findViewById(...)).getText(), still need the cast because there is no assignment target to infer from, so those stay. This relies on the compile SDK being API 26 or newer, which I should confirm. A test only needs to confirm the build compiles and the views still render and ellipsize.